In the account lists, both the "choose account" picker and the manage-accounts dialog, a row the list reuses for another position can keep showing the account it was first built for. Tapping select on such a row can fill in the wrong account's phone and code. Each row should always show, and act on, the account at its current position, so that longer lists that scroll behave correctly.

The adapters behind these lists probably set the profile title and the button listeners only when they inflate a fresh row. When a convertView comes back, they likely hand it back unchanged, or with listeners still bound to the position or user from its first use. With only two accounts nothing scrolls, so the existing tests never pass a recycled view, and the stale binding goes unnoticed. My fix is to bind every time getView runs: the ProfileTextView text, plus the ButtonSelectProfile and ButtonEditProfile handlers, all from the user at the requested position. Inflation still happens only when there is no view to reuse. I could stop reusing views altogether, but that throws away the list's recycling and leaves the bug waiting for the next adapter. Storing the position in a tag works only if every listener reads the tag rather than a captured value, so binding fresh each call is simpler.

Both lists need checking: the plain picker opened from ButtonChooseAccount and the manage-accounts list opened from ManageAccountsLayout, which has select and edit buttons. In AccountsTest I'll take row 0 of each list and pass it as the convertView for position 1. I'll then assert that the result reads "Cabin". For the manage list, I'll also click its select button and expect EditTextPhone to hold NO_BOX_USER. That covers both the label and the action.